In the player ranking list, if loading the next page fails (for example because the network drops), that page is lost. Pulling up to load more afterwards does not fetch it again, so players in that range never appear and the ranks run on with a gap. A failed load-more should leave the list as it was, so that the next attempt asks for the same page and the ranking stays complete and in order, from 1 to the last player.

The ranking screen loads ten players per page and appends each next page on load-more. When a load-more request fails, the page counter probably moves forward anyway, either because it is bumped before the request is sent or because the failure callback never rolls it back. The next load-more then asks for the page after the one that failed. I still need to check exactly where DoyenActivity changes its page number. I would rather advance the page only after a successful response than decrement it again on failure. That keeps a single place that moves the counter, and a late or repeated failure cannot push it below where it should be.

Whatever the fix, the failure path still has to finish the load-more indicator and close the loading dialog. Otherwise the layout stays stuck and a second pull does nothing. The page-1 case matters too. Other list screens, such as the gift exchange, are being changed so that a load-more that turns into a page-1 request finishes both indicators. I should check whether the ranking has the same pattern.

The test logs in and adds eight players, which the test counts as twelve in all, so there are two pages of ten. It waits for row 10 and then points the server property at a port taken from a ServerSocket that is closed before the load-more, so the load-more fails quickly. It waits for the dialog to close, restores the real server address and loads more again. Finally it checks that row 12 exists and shows rank "12". That pins down that the failed page is requested again and not skipped.